Every Robolectric screen test in the calculator suite repeats the same scaffolding. Each one has its own runner annotation, its own controller and activity fields, and a setUp that launches the app. Each restarts the app by hand through pause, stop, destroy and a new launch, and each passes the activity into every static driver helper. Keeping many copies in step is fragile and makes the tests noisy. The exit tests, like the others, should read only as the behaviour they check, with launching, restarting and row lookup shared in one place.

Today ExitTest declares @RunWith(RobolectricTestRunner.class) itself. It holds its own ActivityController<MainActivity> and MainActivity fields, and a @Before setUp calls AppDriver.launch() and takes the activity from the controller. To test the state after a new start, it tears the controller down with pause().stop().destroy() and launches again, reassigning both fields inline. Row access goes through the static row(activity, 0), and idle and waitFor are static imports from AppDriver. UnitReplaceTest and CategoryTest carry the same boilerplate.

I am moving this into an abstract base class, AppTest. It carries the runner, the protected controller and activity, a @Before launch that resets the static singletons and starts the launcher activity, and a restart() helper. Its row helper reads the activity from the instance. ExitTest then extends AppTest and drops its setUp and its imports of MainActivity, Before, RunWith, RobolectricTestRunner and ActivityController. The restart block becomes restart(), and row(activity, 0) becomes row(0). A base class suits this better than keeping static helpers, because the helpers need the current activity, and after a restart the activity must be replaced. When restart() reassigns the fields itself, no test can keep a stale reference.

The other test classes convert the same way. Whether AppDriver can then go needs a check across the whole test tree. The tests themselves should keep their assertions unchanged. After a restart, the rate prompt is still gone, and the buttons read Exit and Cancel. Back with the unit list open still returns to the calculator.